The search result listener is out of step with the screens it drives. When trend words arrive, it should record when they were fetched, refresh the trend list and scroll it to its starting position. When a result resolves to a single special, that special should open under its list type so the special list screen can find and show it. Right now neither path lines up with those screens.

When status is 200 and the list is non-empty, the listener stamps a time on the fragment, replaces the adapter's words, notifies the adapter and positions the RecyclerView near the middle of a virtually endless list. Otherwise it resets the time to 0. It refers to lastResultTime, resultView and notifyDataChanged. Those names probably no longer match the fragment's trendFetchTime and trendList, or the adapter's standard notifyDataSetChanged, so I need to check the declarations and point the listener at them. I will leave the branch logic and the middle-position arithmetic as they are.

For the special result, the listener currently builds SpecialListFragment from specialId, name and subtitle. The special list screen seems to load the specials for a category and then pick its own by id in the kind 21 completion. That means it needs content.listType up front, and it can probably get the subtitle from the item it finds. So I pass listType, specialId and name, and keep pushFragment and selectTab(2) as they are. The subtitle local then goes unused, which I need to look at.

A test should check that a 200 response with words sets trendFetchTime, fills the adapter and notifies it. It should check that an empty list or a non-200 status sets the time to 0. It should also check that a single special result pushes a screen built with its list type and id, and then selects tab 2.